The login model and its sibling result classes mark their fields with annotation types from an unclear package (com.google.gson.a, members a_2 and c). They should use Gson's standard public field annotations, so the models build against the regular Gson library and their JSON key mappings are easy to read.

Each field in LoginResult and its inner Data class carries two annotations: a bare @a_2 and @c, whose member a holds the JSON key ("data", "is_login", "auth_token"). The names say nothing about their purpose. They match Gson's @Expose and @SerializedName, so I swap in those two and keep every key string exactly as it is. I don't rename any fields, and the keys must stay verbatim even where they look odd elsewhere, such as cash_voulme in MallResult. The inner, non-static Data class keeps its structure, and is_login stays a primitive boolean that reads false when absent.

The same swap applies across the other model classes, including DefaultResult, which LoginResult extends. Any remaining imports of com.google.gson.a still need a search project-wide. A test should parse a sample login JSON into LoginResult and check that data.is_login and data.auth_token are populated. It should also check this with a Gson configured to exclude fields lacking @Expose, and confirm that inherited message and status still fill.